Several places call Android APIs with bare numeric literals instead of the framework's named constants. Examples are the window feature request in the dialog fragments, touch action cases, intent flags and colors. A reader has to look up each number. These should become self-describing with no change in behavior.

In SideSliderDialogFragment.onCreateView, the code calls getDialog().getWindow().requestFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so the dialog is asked to drop its title bar, but nothing in the code says that. ColorDialogFragment has the same call. Elsewhere there are more raw values: switch cases 0, 1 and 2 on event.getAction(), intent.addFlags(268435456), and drawColor(-16777216). These are ACTION_DOWN, ACTION_UP, ACTION_MOVE, FLAG_ACTIVITY_NEW_TASK and Color.BLACK.

I am swapping each literal for the framework constant with the same value. I am not adding local constants or wrapper helpers, because the platform already names these values. In this file that means importing android.view.Window and writing Window.FEATURE_NO_TITLE. The compiled value is identical, so behavior should not change. requestFeature still runs before content is set, exactly as it does now. A test only needs to confirm that the slider dialog still opens without a title and that the seekbar still reads the "sides" setting as before.